The account-manager observer that links a mobile banking account no longer matches the classes it calls. The activity's view model field, the API service method and the error fields it uses have all been renamed. As a result the link flow and its error snackbar break. The observer should use the current names so the linking step and its error message work again.

On success, the observer reads the serialized "kmd" account from the activity's intent. It then calls the link endpoint through the view model's apiCaller and observes the result with OtpVerificationObserver. On ERROR it shows a red snackbar on activity.binding.rootLayout using resource.error.getMessage(). Neighbouring code has been renamed. The activity now exposes its view model as linkViewModel, and UserApiService names the endpoint linkMobileBankingAccount. The resource carries its error payload in dto. The current references therefore no longer resolve.

I keep the logic the same and only point it at the new names. For the snackbar I anchor on binding.getRoot() rather than a named rootLayout child, because the generated binding always has a root. The old comment says resource.error must be non-null, so I update it to say the same of resource.dto. A test should check that an ERROR resource shows dto's message and that a success starts the link call with the intent's account.